Saving a string list to shared preferences, or checking whether the how-to-use or intro screen should appear, can crash with a null reference when nothing earlier in the app has set up the preference store. These calls should work whenever they are made, with only the context they receive.

The static helpers saveArrayList, isShowHowUse and isShowIntro read the static field pref straight away. They are given a Context, but they never use it to make sure pref exists. They depend on some earlier call to getInstance having filled it in. If one of these runs first, for example on a fresh start where the intro check may be the first preference access, pref is still null and the call fails.

I'll have each of these call getInstance with the context it already receives before it touches pref. That keeps the shared singleton and leaves every caller as it is. The other option is to fetch SharedPreferences locally in each method, but that would bypass the cached instance. I still need to check the other static methods in the class that read pref, because they probably need the same guard. A test should call each method on a fresh process, with pref never set, and confirm it runs without a null failure and still reads and writes its counter or list.